The follower model's field names are confusing and tied to backend details: a generic user id is called a Firebase id, the picture is a "profile image", and the verified flag is described as a "valid user type". Callers should see plain names for id, avatar and verified status, and mapping must behave exactly as it does now.

UserProfileMapper builds a UserFollower from either a User or a PublicProfile using named arguments: firebaseId, profileImage and isUserTypeValid. Once UserFollower's parameters are renamed to id, avatar and isVerified, both builders must use the new names, or they will not compile. The mapping itself stays the same: a User's firebaseID and a profile's id go to the id, a null profileImg on a User still becomes an empty string, and firstName and lastName are still filled only from a PublicProfile. The User's verified status is now read by calling isVerified() instead of reading a property. I will probably change that accessor on User as part of the same cleanup, and I need to check its other callers.

In the same pass, the messaging delegate reads firebaseId from the Available status as a property instead of calling getFirebaseId(). Its when now has an else branch that does nothing, so any non-Available status still skips storing the token. Other code that reads UserFollower's old field names must also be updated. A mapper test should check that each source field lands in the renamed field, that a null profileImg becomes an empty string, and that the verified flag comes from isVerified() on a User and from hasValidUserType() on a profile.